The product title on the Google billing page does not come out right. The text call hands it a default font family in the position where it expects a font weight, so the title's weight argument has the wrong type. The title should be bold, as the remove-ads page's title is, and keep its current padding, colour and typography style. Several of the file's imports also point at packages where the project does not provide those classes, so the page cannot build as it stands. Both need fixing so the billing page compiles and its title matches the rest of the payment screens.

Right now the title is built from String.valueOf of the product title, so a missing state or a null title shows the four letters "null". It is then passed to Text.text with 10dp padding, the theme's title colour and the title style. The sixth argument of that call is the font weight slot, with the font family slot coming later, still null. The code fills the weight slot with FontFamily.Companion.getDefault(). That is the wrong type for that position, and it would not make the title bold even if it were accepted.

I will put FontWeight.Companion.getBold() in that slot and leave the font family null. This is the smallest fix. The task already says the title is meant to follow the remove-ads page. Moving the default family into the family slot is the other option the call suggests, but that would still leave the weight unset and the title would not match. The changed-parameter flags (196656) and the default mask (65496) stay as they are, because the weight argument is still passed and is not left to its default. I will write the fully qualified FontWeight name rather than add another import, since the import block is already being reworked. The null-title behaviour stays as it is.

The imports for ClickableKt, PaddingKt, SizeKt, HasDefaultViewModelProviderFactory and StringResources need to point at the packages where this project actually defines them: v, z, viewmodels and res. The remove-ads dialog goes through the same kind of import fix, and it also gets a typed static show entry point, so the two screens should stay in step. A test should check three things: the billing title renders bold, it keeps 10dp padding and the title colour and style, and a null state still shows "null".